Activities across the app still carry explicit casts on every view lookup and on string reads from shared preferences. This happens even though the base activity's `findView` and the preferences helper's `get` can supply the right type. The casts clutter the code and hide real type mismatches. I want these redundant casts gone throughout the screens, with no change in behaviour, so the code reads cleanly and stays consistent.

In SurveyResultActivity, `initView` casts every result of `findView` to `ImageView` or `TextView`. `initData` casts `sharedPreferencesUtils.get("token")` to `String`, and the `tv_already_have` click path does the same for "confValue". Meanwhile `get("loginAccount", LoginAccount.class)` already returns a typed value. The single-argument `get` and `findView` are probably generic methods whose return type is inferred from the assignment target, so the casts add nothing. I still need to confirm both signatures before dropping them. If either method returns `Object`, removing the cast breaks compilation. Changing the helper's return type is the other option, but that belongs in its own work. This sweep removes the casts only at call sites that already support inference.

Runtime behaviour stays the same. With an inferred generic, the cast still happens implicitly at the assignment. A wrong view type therefore still throws ClassCastException, and a missing "confValue" still yields null before the query string is appended. The same cleanup applies across the other activities, covering `findView` and plain `findViewById` alike. I'll also fold in small tidy-ups there, like renaming `s` to `response` and inlining throwaway locals. A build that compiles, plus a smoke test that each screen inflates and the notice path still opens, covers it.